The lobbies blink their soft keys by switching between a plain label and a marked one, where the text to highlight sits between "#" and "$". The game font should draw that marked text in another colour, with the same shape and width as the plain label and without drawing the markers. A lone "#", or a "$" outside a marked run such as in "100$", must still appear as an ordinary character.

The lobby soft-key labels use "#…$" to mark the part that should change colour when the key blinks. I am not sure the font's drawString and stringWidth treat that markup today; they probably draw and measure both markers as glyphs, which would make the label jump in width and show stray symbols. The fix belongs in the font itself, so that every caller, the lobbies included, gets the behaviour without removing markers beforehand. Parsing has to be strict: a run opens on "#" only when a "$" follows it later in the string. Otherwise the "#" is a glyph of its own. A "$" that does not close a run is also a glyph, because currency amounts like "100$" must keep their symbol and its width.

The test should pin this down with real pixels. I draw into a 100×20 image at x 50, y 2 with anchor 2, once for "Sẵn sàng" and once for "#Sẵn sàng$", using FontManager.boldFont. The two widths must match. Every pixel must be white in both images or in neither, so the glyph shapes line up exactly, and at least one pixel must differ, which proves the colour changed. Drawing "#" alone must differ from drawing "", and the width of "100$" must equal the width of "100" plus the width of "$".